Several files in the tip-choosing screen import types under misleading aliases. AppNavigator is imported as AppRepository, TipButtonType as AppUtils, NorvaNixEvent as NorvaNixAction, and two compose components as AnnotatedGradientText and LinkButton. These aliases hide what the types really are and make the code hard to read. References should use the real type names, with no change in behaviour.

In NorvaNixViewModel, `navigator.AppNavigator` is imported as AppRepository. So the `sydaniaNavigator` constructor parameter and the local `navigator` in the CustomTipAction branch both read as a repository, although the code calls `navigator.scope.launch` and passes the value to ShowPartnerItem. The alias suggests a data store where there is a navigator. I drop the alias and write AppNavigator in both places.

The other aliases in this feature are fixed the same way. The view state uses TipButtonType instead of AppUtils. The screen uses NorvaNixEvent for `onAction` and calls GradientText and PlainTextButton directly. GradientText is already imported under its own name, so its second alias import becomes redundant and goes away. Deleting the alias is better than renaming it to something more accurate: the real names are clear and cause no conflicts. The `localizedContext` alias is a different kind of case, and I leave it alone. Nothing changes at runtime, so a successful compile is the real check. Existing tests for the view model's custom-tip navigation should still pass. Any other file that imports AppNavigator under an alias probably still needs a look.